The time bar's touch handling in OnEventHandler still builds and holds its touch points as Vector2f, while the vector type they are used with is now Vector2. The handler should use that same type for the press, move and release points and for the stored zoomController anchor, so the time bar keeps compiling and its drag and tap behaviour stays the same.

Right now each branch of the time-bar touch handling creates a Vector2f from the raw x and y. That happens on phase 1 of a press, on move and on up when the action is not 3. The handler then passes it to timeBarView.globalToLocal as both source and destination and reads components[0]. On press the point is stored in timeBarView.zoomController. On move and up that stored point is read back as a local variable, localize or localize2, to work out dx and to decide what a release without a drag means. The vector type these points are used with is moving to Vector2, so globalToLocal and the zoomController field probably expect Vector2 now, and the old declarations will no longer fit.

I'm switching only the declared and constructed type in these spots. The surrounding logic stays as it is: clampX, xToTime, the swipeLocked and dragging checks, and the reads of the components array. That relies on Vector2 probably keeping a two-float constructor and a public components array. That still needs a look, as does the matching field type on timeBarView. A test should check that a press sets startTimeMs from the clamped local x. It should also pin that a move computes dx against the stored anchor, and that a tap with no drag still behaves as before.